The Wi-Fi dialogs store their inflated content binding in fields with unclear numbered names: `binding3` in WifiLoadingDialog and `binding2` in WifiStateDialog. The names say nothing about what the field holds, and they differ between two dialogs that play the same role. Both dialogs should use one descriptive name for this field, so the code is easier to read and maintain. Behaviour must not change.

In WifiLoadingDialog, `createContentView` inflates `dialog_wifi_loading_layout` through DataBindingUtil and stores the result in the public field `binding3`. It then calls `setupAnimation` and reads the field back. `setTitle` and `onShow` read the same field into a local `binding` and throw the uninitialized-property exception named "binding" when it is null. The numeric suffix is unclear, and WifiStateDialog does the same thing under `binding2`. I want one name, `contentBinding`, for both. It matches the `createContentView` method that fills the field, so it reads naturally across the two dialogs.

This is a pure rename. Every read and write of the field in both classes moves to the new name. The null checks, the "binding" message text, the local variable names and the inflation calls all stay as they are. I keep the field public and do not wrap it in a getter. Changing its visibility is a separate decision, and it would widen the change beyond a rename.

Because the field is public, I need to search the project for any code outside these two classes that reads `binding2` or `binding3` and update it as well. Other dialogs that extend BaseDialog probably use similar numbered names and may deserve the same treatment. No test can pin down a rename beyond the build compiling. A quick manual check that the loading dialog still shows its title and animation, and that the state dialog still shows its icon, title and action text for each state, confirms that nothing changed in behaviour.